Several click listeners, including the one that saves a preference project, queue their POST through a helper with an unclear name, c.w.t.d(activity).a(request), and take StringHelper from a package that is moving. The call should be readable while the request stays the same.

Today the listener builds a MyPreferenceObjectRequest (POST to ApiEndpoints.saveProjectUrl, with the create-response and error listeners) and hands it to c.w.t.d(activity).a(request). What that chain does is unclear from its name. It probably fetches a Volley queue for the activity and adds the request. The sibling listeners (the Inspirational, OpenCamera, MatchColorSecond, OurProduct, PaintVisualizer and MyProject ones) use the same call, so I want one named entry point: create a queue for the activity, then add. I am not going to wrap this listener differently. StringHelper now lives under app.common.support.text, so the old app.util import has to go.

Nothing else in this listener should change. The request object, endpoint and listeners stay the same. On a JSONException, nothing is queued and only the stack trace is printed. A test should check that a valid, non-duplicate name queues exactly one POST with the MyPrefrence listeners, and that the duplicate and exception paths queue nothing.